The orderListFromConsole test helper in ShopJobsTest is flaky. It assumes the first non-empty RecyclerView on the console holds the wanted row. If another list fills first, or the row shows up later, the helper fails. It should wait until the row appears in whichever list contains it, then open it.

Right now the helper waits with idleUntil for the first RecyclerView under the console view whose adapter reports more than zero items. It stops waiting there and calls rowWith on that one list, non-null asserted, and clicks the result. The console probably contains more than one RecyclerView. So the list that fills first may not be the one holding the row, and rowWith returns null and the test crashes. The same crash happens when the right list has items but not yet the target row, because the wait condition only checks the item count.

I'd rather move the row lookup into the wait condition. It should search every RecyclerView with firstNotNullOfOrNull and keep polling until some list yields a matching View. Then the click uses that view. This beats picking a list by index or id, because it stays indifferent to console layout. Callers and the OrderListActivity check after the click stay unchanged.